The class-mapping code in the ordb package is full of bare numbers: transactions begin with isolation level 8, retry loops stop at 100, and waits between retries are 500 ms. A reader has to know that 8 means serializable isolation and has to hunt for every copy of 100 and 500 to change the retry policy. Related schema code uses the same literals. These should be named values from one shared place, so the intent is clear and the policy stays consistent. Runtime behaviour must not change: same isolation level, same retry cap, same pause.

RdbClassMapper begins its transactions with tx.begin(8), both at the start of the lookup and in the reset after a duplicate-id insert. It also begins the RdbRefreshClassTable transaction the same way. Each retry loop keeps a local CONST_REPEAT_COUNT set to 100, and each ERdbRetryTransaction path sleeps with Thread.sleep(500). The comments rely on those numbers: the refresh loop says the check throws on the hundredth pass, so the query runs at most 99 times, and the lookup's sleep sites say "1/2 second". RdbPersistentSchema repeats the same 8, 100 and 500. So the retry policy lives in several copies across files and can drift.

The value 8 is exactly java.sql.Connection.TRANSACTION_SERIALIZABLE. I'll import Connection and pass that constant, since it is the standard JDBC name and adds nothing of our own. For the retry cap and the wait, I'll use MAXIMUM_RETRY_COUNT and RETRY_WAIT_IN_MILLIS from IRdbConstants, which RdbClassMapper already implements, so no qualifier is needed. I'm keeping the local CONST_REPEAT_COUNT variable and assigning it from the shared constant. Replacing every use inside the loops would touch more lines for no gain. A constant private to this class would not solve the duplication with RdbPersistentSchema.

The main risk is silent behaviour change. MAXIMUM_RETRY_COUNT must be 100 and RETRY_WAIT_IN_MILLIS must be 500 in IRdbConstants. Otherwise the "99 times" and "1/2 second" comments become wrong, and so does the RDB138-style overflow timing. I need to check where those constants are declared and what values they hold. The interrupt handling around the sleeps stays as it is: an interrupt only shortens the pause. The loop conditions and the increment-then-compare logic also stay the same, so only the literal moves. Other callers of tx.begin with a raw 8 probably exist elsewhere in the package and are worth a search.

A test should pin three things. The transaction is begun with TRANSACTION_SERIALIZABLE. A query that keeps raising ERdbRetryTransaction gives up after the same number of attempts as before, with the transaction aborted and the exception thrown. The pause between attempts matches the shared wait constant.